The connected button groups have no label text. ActionBinder and ComposeEffectAction hand the group's buttons their row content from Defaults3 (primaryContent through quaternaryContent, primaryAction, secondaryAction), but those defaults aren't usable as button content today. The result is a group of unlabeled outlined buttons. Each button should show a short, readable label in the theme's label style that says what it does.

ActionBinder reads Defaults3.primaryContent and its siblings as a Modifier2 and passes them as the content argument to BoundsUtils.button. A modifier can't draw a label, so the buttons end up with nothing to show. BoundsUtils.button wants content that is a three-argument row composable, or null. I'll define the six defaults in Defaults3 as Action instances, each wrapping a ButtonLabel. ButtonLabel draws one string in the accent colour with the label style, and it implements both the two-argument and three-argument composable shapes, so the same object works as row content or on its own. ActionBinder's local variables then have to be typed Action. Its key and modifier locals move to G2CornerShape and Modifier2 at the same time, to match the new Dispatchers shapes.

No file supplies the label strings, so I'm choosing them from what each button does. The kind-0 button runs onDismiss, so it gets "Close". The CaseLambda pair gets "Reset" and "Apply". SwitchAction's last button gets "More", and the two state-setting variants get "Edit" and "Preview". The comments say plainly that these are chosen, not sourced. The ids continue downward from -1771398436. I still need to confirm they don't collide with any existing Action ids. A test should check that each button renders its text and that the content gets through BoundsUtils.button's conversion without a ClassCastException.